Log files on Android end up in the wrong place. The root path is joined straight onto the relative output path with nothing between them, so the last directory name fuses with the first folder name. Logs should sit inside the app's "/files/" directory.

The constructor sets rootFilePath from FileUtils.getFileDir(context, "/files/").getPath(). getPath() gives no trailing separator. getRootFilePath then returns rootFilePath + getOutputPath(). The class describes that output path as relative, so it probably has no leading separator either, and the two names run together. JLogger.checkRootFilePath only adds a trailing separator to the finished string, so it can't fix the join in the middle. I'll add File.separator to rootFilePath when it is built from the context. Then every caller of getRootFilePath gets a correct path, and I don't have to change how the output path is joined.

When context is null, rootFilePath stays "". I want it that way so checkRootFilePath still falls back to "/" as the comment says. If some output path ever begins with a separator, the result would have a doubled one. That is probably harmless, but I should check. The comment in getRootFilePath needs to say that the root now ends in a separator. A test should check that, with a context, getRootFilePath returns the files directory path, a separator, and then the output path. It should also check that with no context the root stays empty.